The consent screen tells the remote monitoring tutorial how the user answered by passing bare numbers: 0 for backing out, 1 for opting in, 2 for opting out. The tutorial matches on the same literals. That contract is easy to break and hard to read. Both sides should use named, shared result codes, and the behaviour should stay exactly the same.

Right now DataConsentActivity calls setResult(1) after the consent status and token are saved when the caller is remote monitoring. It calls setResult(2) on the opt-out path and setResult(0) in onBackPressed. RemoteMonitoringTutorialActivity's onActivityResult switches on case 0, 1 and 2 under REQUEST_CONSENT_ACTIVITY. The only link between the two files is a comment that lists the numbers. I want opt-in and opt-out constants on DataConsentHelper so both activities refer to one definition.

For the back-out case I'll use Activity.RESULT_CANCELED and not make a third custom constant. That is the platform's code for a user backing out, and it also covers a finish without any setResult. Its value is 0, so the tutorial's handling doesn't change. The new constants have to keep the values 1 and 2, stay compile-time constants so they still work as switch labels, and not collide with RESULT_OK (-1) or RESULT_CANCELED. The tutorial needs the DataConsentHelper import, and the comments on both sides should name the constants. A test should check that opt-in leads to the delayed positive-button step, opt-out exits the tutorial, and pressing back returns to the CONSENT_INFO screen.